The beacon scanner breaks when the event config has no start date or no end date. The active-window check and the restart logic both throw a NullPointerException, when they should treat a missing bound as open-ended. Also, "once" actions keep reappearing: the check for whether an action was already shown looks under a different preference key than the one used when it was recorded. Events with partial dates should scan normally, and once-actions should really show only once.

Today `isEventActive` subtracts a one-day lead from `getEventStart().getTime()` unconditionally, so a config without an eventStartDate throws. The restart path does the same when it compares `System.currentTimeMillis()` against `instance.getEventStart().getTime()`. Its comment even admits the NPE. `isWithin` already takes the start and end dates, and `getEventEnd()` is passed through as is, so it probably accepts null as an open bound. If so, the smallest consistent fix is to hand it null for a missing start rather than invent a default date. That is worth confirming in `isWithin` itself. In the restart branch, a missing start means there is no future start to schedule, so I guard that call and still stop. Likewise `scheduleEnd` only makes sense when an end exists, so I skip it when `getEventEnd()` is null rather than let it fail.

The once-only bug is a key mismatch. `shouldShow` reads the string pref under `action.buildKey(group)`, while `processActions` writes it under the uppercased key, so the read never finds "true". I uppercase the key in `shouldShow` to match the writer. Changing the writer instead would orphan flags users have already stored.

Tests should cover four cases. First, a config missing the start date: it should be active up to the end and never schedule a start. Second, a config missing the end date: it should be active from one day before the start and never schedule an end. Third, the normal one-day lead at the boundary. Fourth, a once-action should be suppressed on the second evaluation for a group whose key contains lowercase letters.